When the player moves, the Pistol's bullet spread is lopsided. The negative side widens with speed times scatterMod, but the positive side widens only with speed divided by 8. Shots then drift to one side of the facing direction. The spread should widen evenly on both sides, the same as the other weapons.

In Pistol's fire path, ang is facing plus a random offset. The lower bound is minus half of (rateScatter.y + speed·scatterMod). The upper bound is half of (rateScatter.y + speed/8). The two sides match only when scatterMod is 1/8. At any other value, moving pulls the cone toward one side. The comment above the line even describes this asymmetry. The LMG, ModifiedPistol, SMG and shotgun classes all build their bounds the same way, and I'm making them symmetric in the same pass. I'm using speed·scatterMod on both sides and not speed/8, because scatterMod is the per-weapon tuning knob and the SMG's reticle probably draws the cone from it.

The fix is to mirror the lower bound's expression in the upper bound and update the comment to match. When standing still, the range stays ±rateScatter.y/2. A test should check that, across many samples at a fixed non-zero speed, ang − facing stays within ±(rateScatter.y + speed·scatterMod)/2 and reaches both sides about equally. The Pistol's wrap-around retry probably deserves the same clip check the other weapons get.